The library's views and dialogs use Java 8 lambdas and method references for their listeners. They only compile when the build has lambda support turned on. We want the library to build on a plain Java 7 source level, so projects that cannot enable desugaring can use it. Click and selection behaviour must not change.

In SD2LvCategoryView the constructor gives the right-hand ListView an item-click lambda that calls setSelectedRight(position, true). The same pattern shows up across the library. SDLvCategoryView has item-click and click lambdas, plus a method reference, this::setStateNormal. The dialogs use click and dismiss lambdas, and SDWeightLinearLayout posts a lambda Runnable. None of this compiles under source level 7. The direct fix is to write each one as an anonymous class of its interface: AdapterView.OnItemClickListener here, which needs imports for AdapterView and View. Changing the build settings instead would keep the Java 8 requirement we are trying to drop.

The one trap is `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it does not. So spots like showAsDropDown(this) or passing the dialog to a listener have to become Outer.this. The call to setSelectedRight here is unqualified, so it still resolves to the outer instance. While in these files I'll also expand the one-line Javadoc comments to the multi-line style. For testing, the build should pass at source 7, and tapping a right-list item should still select it and notify, just as it did before.